The community navigator still describes the exhibitor-screen intent in terms of the old `ExhibitorContext` type. The rest of the feature now scopes bookmarks and exhibitors with `BookmarkScope` from the event2 package. The navigator contract should accept that scope so callers and the exhibitor activity agree on one type and the build stays consistent.

Today `CommunityNavigator.createBravanoActivityIntent` takes an `exhibitorContext` typed as `exhibitor.ExhibitorContext`, imported from the legacy package. Meanwhile the bookmark matcher already switches on `BookmarkScope` cases such as `BookmarkScope.Event` and compares them against `BookmarkOrigin.Event`. `BravanoActivity` is also being moved onto the newer exhibitor model: `id` instead of `exhibitorId`, and `InfoSection` from `app.home.sections`. Keeping the old context type on this interface would leave the navigator as the one place still tied to the legacy type. Callers would then have to convert back and forth.

I only change the import and the parameter type. The parameter name `exhibitorContext`, the defaults for `autoBookmarkAfterLoadingExhibitor` and `redirectionSource`, and the `Intent` return type stay as they are, so named-argument call sites keep compiling. Every implementation of this interface and every caller probably needs its argument type updated. I still need to check how the scope gets put into the intent extras. A test should check that an intent built with a `BookmarkScope.Event` arrives at the activity with the same event id.